The quick-login number prefetch in PermissionHelper still depends on the old Config.YD_KEY constant and LoginUiConfig.getUiConfig. Those are being replaced across the project by a renamed shared config and a new dialog-config factory. PermissionHelper has to move to the new equivalents so the module keeps compiling and the one-tap login dialog keeps working.

Right now preFetchNumber creates the QuickLogin instance from Config.YD_KEY. It then passes LoginUiConfig.getUiConfig(activity, ...) to setUnifyUiConfig, along with a callback that calls quitActivity and then the caller's callback. Elsewhere in the project the common config class is being renamed, and the yidun business id moves to a property with a clearer name. The UI config builder is also being reshaped into a factory meant for the dialog-style login page. Once those references are gone, this file no longer compiles. The fix here is a straight swap: change the import to CommonConfig, pass CommonConfig.yiDunBusinessId to QuickLogin.getInstance, and call LoginDialogConfigFactory.createConfig with the same activity and lambda arguments.

I'm not changing the callback logic. I still need to check that createConfig takes the same parameter order and lambda signatures (context, view) as the old method. I also need to check that yiDunBusinessId holds the same business id value, since a mismatch would only show up at runtime when the prefetch fails. Testing should confirm that the prefetch succeeds with the new id and that tapping the close control still quits the activity and fires the callback.